Several app tests simulate a dead network by pointing the app at a hard-coded port 1 on the local machine. Each test also repeats its own set-and-restore of the site address. These tests should reliably hit an address nothing listens on. Going offline should be one shared, consistent step.

Right now aFailedRefreshKeepsThePageShown sets the "eventsite.url" system property to port 1 on 127.0.0.1. It runs the refresh inside a try/finally and restores server.baseUrl() afterwards. GcmRegistrationTest does the same thing. PeopleJobTest and PasswordResetJobTest instead use PeopleJobTest.unreachableSite(), which binds a ServerSocket on port 0 to pick a port and then releases it. Port 1 is just assumed to be closed, and that probably can't be guaranteed on every machine. Meanwhile the try/finally boilerplate is copied into four places.

I'll move the ephemeral-port trick into AppTest as offline(Runnable). It points the app at the freed port, runs the body, and always restores server.baseUrl() in a finally. That keeps the restore in one place, so a failing wait can't leave later tests pointed at nothing. Because opening the socket throws IOException, this test method now declares it. The body becomes a lambda, so locals like about must stay effectively final. The test should still show the "Retry request" snackbar and keep the page text afterwards.